Several screens check for the search page's "keyword returned" result by comparing the result code to a bare 87 literal. This is scattered and easy to get out of sync. We want every caller to use one shared, named definition of that code from the base library.

Today the result launcher in MyAccountDetialActivity checks `result.resultCode == 87`. Only then does it read "getSearchStr" from the returned intent, with an empty string when it is absent. The same hard-coded 87 appears in many other activities' launchers, among them MyShopFansActivity, MyCollectActivity, MyFootprintActivity and OnlineOrder2ListActivity. The number means nothing on its own, and any change to what the search page returns would need a hunt through every copy. Defining the code once in `com.example.libbase.Constants` as `ResultCode_Search_keyword_Back` and referring to it by name fixes that.

For this file the work is to import Constants and swap the literal for the constant. The focus handling and the "getSearchStr" extraction stay untouched. The constant has to equal 87, or the condition stops matching. The search page itself probably still sets 87 by hand and needs a look so it uses the same constant. A simple test should confirm that the constant is 87 and that a search result still fills in the search text.